The video player's click handler that hides the controls calls the player through short, unclear names, t0 with o() and c(true). That makes its play and hide logic hard to read and check. It should use the standard ExoPlayer type and its named play-state methods, with the same behaviour as before.

HideControlsClickListener reads exoPlayer from VideoPlayerActivity as a t0. If the player exists and o() is false, it calls c(true), then sets the play button and the appBar to GONE. The activity's touch handler pairs the same o() and c(...) calls with showing and hiding the controls. From that I take o() to be the play-when-ready getter and c(...) its setter. Since the activity's field is becoming ExoPlayer, this listener has to move to com.google.android.exoplayer2.ExoPlayer as well, or it will not compile.

I keep the logic exactly as it is, only swapping in getPlayWhenReady() and setPlayWhenReady(true). The null check stays, because the activity's setup can fail and leave exoPlayer null. The comment above the condition still mentions o() and c(true), and it probably should be reworded. A test should confirm that clicking while paused starts playback and hides both views. Clicking while already playing, or with no player at all, should change nothing.